Call sites that look up a customer through EpbApplicationUtility.getSingleEntityBeanResult still put an explicit (Customer) cast in front of the result. The lookup is passed Customer.class, so the cast only adds noise. Across the automators, other callers of this lookup, and a few BeanUtils and web-service callers, remove these leftover casts. Compiled behaviour, query text and null handling must not change.

In this class there are two customer lookups, one inside the CHGCUSTPRICE = Y branch and one in the sales price book path. Both call getSingleEntityBeanResult with Customer.class and a CUST_ID/ORG_ID query, then cast the result to Customer. Callers in other automators and in OnlineReportView use the same pattern, and that includes the Supplier, EpEmp and EpUser lookups. They are only redundant if the method now returns the type named by its class argument. I will check that the signature really is generic in that class parameter, because without the cast a non-generic return would not compile.

For this reason I drop the cast at each call site instead of keeping it "for safety". Doing it in the same pass for every caller keeps the code base consistent. The same cleanup applies to similar spots elsewhere, such as BeanUtils.getProperty, which already returns String, and the getManyRecKey().get(0) element. Nothing in the flow moves. The customer != null check still decides isGetSalePb, and the query and its parameters stay exactly as they are. No new test is needed beyond a successful compile. The existing pricing tests should still show that an unknown customer id falls back to default pricing and that a known one turns on the sales price book.